The special-relation (intimacy list) response is missing the viewed user's couple. The server sends it under "cp_info", but SpecialRelationInfo drops that field. So the profile/intimacy screen cannot show who the user is paired with. It needs to be parsed and exposed alongside the seat number and relation list.

SpecialRelationInfo is filled by Gson and holds only seatNumber (from "seat_number") and the list of SpecialRelationBean, each with a getter. Its class doc is a generic placeholder. The server payload also carries a "cp_info" object for the couple, and Gson silently ignores it because no field matches. I'll add a CoupleInfoBean field annotated with @SerializedName("cp_info") and a read-only getter, matching how the existing fields are declared. I'll also rewrite the doc so it says what the class actually represents.

When the user has no couple, the key is probably absent or null, so getCpInfo() returns null. Callers must handle that rather than assume a value. I still need to check that CoupleInfoBean exists with fields matching the payload, and update the view that renders the intimacy list. A parsing test should cover JSON with and without "cp_info": the couple is populated in one case and null in the other, while seatNumber and list stay unaffected.